Every layout node emitted inline in our UI classes repeats the same setup. It looks up the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through the ComposeUiNode companion getters each time. It also writes the composite key hash with two separate composer calls. The XP progress row and many other screens carry this duplicated, lookup-heavy code in hot composition paths. I want these call sites to use shared, fixed node setters and one shared key-hash update path. Behaviour should stay identical, with less repeated code and per-composition work.

In the XP progress content there are two nested rows: the outer Row and a weighted inner Row beside the outer row's other content. Each one materializes its modifier, picks a node factory from ComposeUiNode.Companion.getConstructor(), and either creates or reuses the node depending on composer.getInserting(). It then calls NodeUpdater.set with the measure policy, the current composition-local map and the modifier, each paired with a setter fetched from a companion getter. For the composite key hash, it checks whether we are inserting or whether the remembered value differs from keyHash. If so, it calls updateRememberedValue and then apply with the boxed hash and the setter it fetched. The inner row reuses composeNodeSetter from the outer row rather than fetching it again.

Every one of those getters returns the same function object each time, so fetching it per composition is wasted work. The remember-then-apply pair is also copied at every node site across HouseTileContent, SettingsRowContent, DungeonCardLambda and others. I want the constructor and setters held once as constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I also want the key-hash write folded into one helper, Outlines.updateCompositeKeyHash, which receives the hash, the composer and the setter. That helper is probably a single out-of-line body doing the same remember-and-apply, so each call site shrinks to one call.

I keep the guard that decides whether to write the hash inline at the call site rather than moving it into the helper. The condition reads exactly as before, so insert-versus-update behaviour cannot drift. Folding the check into the helper would also work, but it would change more per site, and I'd rather keep the edit mechanical across many files. I also leave the remaining ComposeUiNode.Companion.getClass() line and the startReusableNode, createNode and useNode flow as they are. The inner row keeps sharing the outer row's composeNodeSetter, which is still correct because both now point at the same constant.

Edge cases I care about come from the constants being initialised once. They must be exactly the functions the companion getters return, or node updates would silently misbehave. The helper must keep the order of the two steps it replaces: store the hash, then apply it to the node. It also has to box the hash the same way, so that the later areEqual check against rememberedValue still compares equal values. The new import of app.compose.Outlines has to be added to every file that switches over. The other UI classes get the same treatment, and I still need to sweep the remaining call sites so that none keeps a mix of both styles.

For tests, I would compose the XP progress row and check that both rows lay out with their title text. I would then force a recomposition and confirm the nodes are reused rather than recreated. A check that the composite key hash on each node matches the expected value after the first composition and after a recomposition pins down the helper. A small unit check that each NodeUpdater constant is the same object as its ComposeUiNode.Companion counterpart guards the shared setters.